The view binding classes, among them the one for the test-drive details screen, cast every `findViewById` result explicitly, as in `(TextView) rootView.findViewById(id)`. Since `findViewById` is generic and infers the target type from the assignment, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the binding code harder to read and compare across screens. The casts should go from each binding class that has them, and behaviour should not change. The same views are looked up in the same order, the null checks still abort at the first missing id, and the field types stay as they are.

Inside the `missingId` labeled block, each binding class sets `id` to an `R.id` constant and calls `rootView.findViewById(id)`. It casts the result to the declared local type, such as `TextView`, `ImageView`, `LinearLayout`, `TitleBar`, `NestedScrollView`, `NoScrollViewPager` or `SelectableRoundedImageView`, and breaks out of the block if the result is null. The local is always declared with the same type as the cast, so the cast restates what the assignment already says.

I'm relying on `findViewById` being declared as `<T extends View> T findViewById(int)`. If it is, the compiler infers `T` from the target type and inserts the checkcast itself. The runtime behaviour is then identical, including a `ClassCastException` when a view with that id has the wrong class, as the existing comment on `sv_content` in the protocol binding notes. I still need to confirm the project's compile SDK is recent enough to have that generic signature; otherwise removing the casts won't compile. I could add `@SuppressWarnings` instead, but that keeps the noise. Switching to `ViewBindings.findChildViewById` would change more than the cleanup asks for. Dropping the cast is the smallest edit that reads cleanly.

In the test-drive details binding this covers `btnCreate`, the two info image views, the five `LinearLayout`s, `titleBar` and `tvArchive`. The lookup order stays the same, and so does the behaviour around the nested `layoutDriveInfo` binding, where `id` only moves past it after that binding succeeds. Every null check and `break missingId` stays exactly as it is, so a missing view is still reported by the first absent id. The same edit applies to the protocol, tab layout, pending clue and customer details bindings, and to any other binding class that uses this pattern. I'll look for leftover `(X) rootView.findViewById` occurrences so none are missed.

Nothing new needs testing. The existing binding behaviour is what a test should pin down: inflating each layout and calling `bind` still returns non-null fields of the right types. Removing a required id still makes the bind fail at the same first missing id.